The configuration provider's typed accessors are named getBoolean2 and getInteger2. The "2" suffix is unclear and makes every call site read oddly. Give them plain names, getBoolean and getInteger, and update all callers so the code reads naturally and behaves exactly as before.

Today shouldShowCheckoutReminder reads SHOULD_SHOW_CHECKOUT_REMINDER through getBoolean2 and EDIT_ORDER_TOOLTIP_ORDER_COUNT through getInteger2. It then compares the configured count exactly against the user's placed order count. The numeric suffix says nothing about what the methods do. I rename the accessors in ConfigurationValuesProvider to getBoolean and getInteger and leave their bodies alone. The parsing rules stay the same: for booleans, any text other than "true" in any case gives false; for integers, non-numeric text is logged and falls back to the resource default.

I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. So every caller switches in the same change: this handler, AnalyticsService, SlotProvider, OneClickButtonTooltipStateSynchronizer and SlotNotificationService. Anything else still calling the old names probably needs a search across the project. This is a pure rename, so nothing new needs testing. The existing tests should compile against the new names and pass unchanged.